The diagnostics chart drawer still implements the project's own raw one-argument function interface instead of Kotlin's standard Function1. Its invoke results and listener calls should interoperate with Kotlin-typed code without relying on a custom interface. That means the drawer should implement, and call listeners through, the standard parameterized function type, like the other lambda classes in this package.

ChartGridDrawer extends Lambda<Object> and implements the raw Fn1 from the functions package. In its listener branch, which is kind 1, it walks this.points, casts each element to Fn1 and invokes it with the argument. Neighbouring classes such as ChartDrawLambda and HalfScaleOrSemanticsFn are moving to kotlin.jvm.functions.Function1<Object, Object>, and the compose lambdas are dropping their own functions.Function1 the same way. If this class stays on Fn1, callers that hold or pass it as a standard Kotlin Function1 would probably fail the cast, and listeners registered as Kotlin functions would throw ClassCastException inside the loop.

So I switch the implemented interface to Function1<Object, Object> and change the listener cast to match. I use the generic form rather than a raw type to keep it in line with the siblings and to avoid raw-type warnings. The listener cast remains unchecked, and a list that holds non-function elements still fails the same way it does now. Kinds 0, 2 and others do not touch the interface. A test should register Kotlin Function1 listeners, invoke kind 1, and check that each listener receives the argument and that the result is Unit.INSTANCE.